The networking library is moving to a newer OkHttp major version. In it, a response's body is read as a Kotlin property instead of through the old `body()` accessor, which is now flagged. The notification response parsers still use the old accessor, so the module no longer builds cleanly. They should build against the new API and parse templates and messages exactly as before.

Each notification parser (parseNotificationTemplatesResponse, parseGetNotificationMessages, parseNotificationMessages, parseNotificationTemplateDetailedResponse) reads the response by calling `response.body()?.toJsonTree()`. It then runs parseError on the resulting element and returns an error RemoteResponse if one is found. After the OkHttp upgrade, Kotlin callers are meant to use the `body` property, and the old method call is probably deprecated at error level. That is why these files stop compiling. The fix is a straight swap to `response.body?.toJsonTree()` in all four places. The nullable type stays the same, so the safe call and the parseError path on a null element behave as before. I'm not restructuring the parsing, and I'm not working around the deprecation with suppressions, because those would only delay the same change.

The same call pattern appears in NotificationApiImpl, in the element read before the status check and in the chain that turns an error body into RemoteResponse<Unit>. Those change along with this file. The new geofence API already uses the property form, and other callers of `body()` probably still need a search. Tests should pin down that a server error body still becomes an error response. They should also check that a valid items payload still parses into templates and messages with unchanged results.